Opening the file browser with a starting path inside another app's folder under Android/media crashes when the browser was previously closed. It should open at the root folder and list its ordinary contents, without the Android folder, as it already does in other cases.

When the requested path is inside a private app folder, the adapter swaps in FilePathUtil.getRootFolder() and returns early if curFilePath already equals that root. But after FileViewAdapter.release(), as when the browser last closed, curFilePath is probably null. Calling curFilePath.equals(...) then throws before anything shows. The fix is to reverse the comparison so the non-null root is the receiver, filePath.equals(curFilePath). A null current path is then simply "not at root" and the code goes on to load the root. I prefer this to adding a separate null guard: it is one expression and keeps the early-return meaning.

On the null path the scroll-position map is next keyed by curFilePath. A null key is probably harmless, but it needs a look. The test should create a folder under Android/media for another package and call release(). Then it opens with INTENT_STARTING_FILE_PATH pointing there. It should check that FileBrowserActivity.FilePath is the root, that the music folder's parent is listed, and that "Android" is not.